Activity request codes across the app are bare numbers such as 238, 170, 192 and 291, repeated between the code that starts an activity and the code that checks its result. A single mistyped number silently breaks result handling. Callers and handlers should share one named definition for each code.

When a new message arrives and page 2 is on screen, HomeActivity refreshes it by calling ChatFragment.onActivityResult with the literal 238 and RESULT_OK. That only works while ChatFragment still checks for exactly 238. Nothing ties the two numbers together, and the comment repeats the number, so changing the fragment's code would quietly stop this refresh. I'll reference ChatFragment.REQUEST_CHAT_ROOM and reword the comment. That probably means adding the constant to ChatFragment if it isn't there, and making ChatFragment's own startActivityForResult and check use it too, which still needs a look. Defining the value locally in HomeActivity would just move the duplication, so the fragment should own it.

The same cleanup applies elsewhere. Instagram login 170 becomes REQUEST_LOGIN_IG in the profile activities. The 192 in ChatRoomActivity becomes ImageProcessActivity.REQUEST_IMAGE. The chooser's 291 becomes ChooserType.REQUEST_PICK_PICTURE, but only if that library constant really equals what the chooser expects. A test should pin that a new message on page 2 still triggers ChatFragment's result handling.